The parameter names around the server-request plumbing do not match what the values are. The purchased-app request's flag is called showHidden, yet it really filters out installed apps. The paging arguments are likewise called appType/orderType. Names should reflect the real meaning so callers pass the right values.

In ServerActionTask, the "getPurchasedApp" branch reads args.get(2) as a string, treats only "TRUE" in any case as true, stores it in a local called showHidden, and passes it to server.getPurchasedApp. The CardAppManager implementation names that parameter bNotInstalledOnly. When it is true, it keeps only the cards whose app id is not already in cardStore. The first two arguments go to the service as page number and page size, while the abstract signature in CardServerBase still calls them appType and orderType. So "showHidden" is misleading, because the flag never reveals anything hidden.

I am renaming the local to notInstalledOnly so it matches the renamed parameter in CardServerBase's abstract getPurchasedApp and requestPurchasedApp. Nothing changes in behaviour. The string-to-boolean rule stays the same, and so does the assumption that args.get(2) is a non-null String. The same renaming pass touches getSortedApps, searchApp, getSpecialApp, getChartsApp and the channel field, which becomes imageSize. A test should pin down that "true", "TRUE" and "FALSE" still map exactly as before.